Lazy-initialized fields across the app use an unclear in-house lazy type and factory, such as `j_2`/`k_2` and `og.Lazy`/`og.LazyKt`, instead of the standard Kotlin lazy API. That makes them hard to read and inconsistent with everything else. Switch these call sites, including `RecentProductModel.controller`, to Kotlin's own `Lazy`.

In `RecentProductModel`, `controller` is typed as `j_2` and built through `k_2.a(...)` with a `Function0` that reads the model's title and tracker on first use. Elsewhere the same lazy idea appears under several names: `og.Lazy` with `LazyKt.a`/`LazyKt.b`, and `og.j_2` with `k_2.b` plus an `l_2` mode. The single-argument form is used for default laziness. The two-argument form takes a thread-safety mode, either NONE or SYNCHRONIZED. I am moving all of these to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, which offers the same two overloads, so each call keeps its arity and its mode. The mode values map onto `kotlin.LazyThreadSafetyMode`.

For this file I only need to swap the two imports, change the field type to `Lazy` and call `LazyKt.lazy`. The initializer body stays as it is. Because callers go through `getValue()`, deferred evaluation should be unaffected, and that is what a test should pin down: the tracker must still be set before first access. It is probably worth checking for any leftover references to the `og` lazy classes and removing them.